Scrolling to the bottom of the press release approval list can trigger several page loads before the first one finishes, so pages get duplicated or skipped. A response from an older request, for example one still in flight when a new search starts, can still land on the list. If a later page fails to load, that page is silently skipped on the next scroll. Paging should load each page exactly once, in order, and recover after an error.

Right now the scroll listener calls loadNextPage whenever canLoadMore is true and the RecyclerView can't scroll further down. onScrolled fires repeatedly while the user sits at the bottom, and nothing marks a request as in flight, so each event can start another fetchPressReleases with a newly bumped pageNumber. Every callback reads the shared pageNumber when it finishes, not the value it was started with, and it applies its data no matter which request it belongs to. If something resets pageNumber back to page 1 mid-flight (probably a new search or filter), an older callback can still append rows or show its message.

I'll add an isLoading flag that fetchPressReleases sets and the callbacks clear, and make the scroll condition check it. On its own that doesn't discard stale results. So each fetch also takes a number from a requestGeneration counter and compares it in onSuccess and onError, returning early if a newer request has started since. I prefer this to cancelling the repository call, since I can't be sure the repository's load supports cancellation. A stale callback that returns early leaves isLoading alone, which is correct because the newer request owns it. For errors on pages after the first, I'll step pageNumber back by one, because loadNextPage probably increments it before fetching. That way the next scroll retries the failed page instead of skipping it. Page 1 errors still show the message.

Tests should cover several things. Repeated scroll events at the bottom should cause only one load. A superseded response should be ignored. After a failed later page, the next scroll should request that same page number again.